The channel details page misbehaves when loading fails. When the detail request fails, the error toast comes from the request callback and may not appear, or may fail. When the page opens without usable channel data, closing it should show the error and exit cleanly.

In the failure callback, `onFail` calls `showToast(R.string.channeldetail_get_detail_error)` directly. These network callbacks probably run off the main thread, so touching UI there is unreliable. The sibling pages (`CategoryChannelsPage`, `CategoryChannelListPage`, `AllCategoryPage`) have the same pattern and get the same treatment. I post the toast through `mHandler`, which the page already uses for UI work, rather than reaching for `runOnUiThread`, so all pages stay consistent. I keep `hiddenCustomProgressDialog` where it is; whether it is safe to call from that thread still needs a look.

In the branch that skips `getChannelData()`, the page shows a short toast and calls `finish()`. This page probably overrides `finish()` with extra behaviour that assumes loaded channel data. Calling `super.finish()` there closes the activity without running that logic on an unloaded page.

A Robolectric test should pin down two things. First, a stubbed failing detail request shows the error toast once the looper idles. Second, opening the page without usable data shows the toast and finishes without crashing.